The app crashes as soon as MainActivity opens. Every place that sets a color, namely the WebView background, the pull-to-refresh spinner and its backing, the splash image background, the root frame, and the status and navigation bars, passes an empty string to Color.parseColor, which cannot be parsed. The activity needs to come up with the brand background and gold colors applied consistently. It should open the splash screen as it would on a real launch, with the status bar showing the brand background.

Right now the activity's setup calls Color.parseColor("") in several places. There is the WebView background, the SwipeRefreshLayout color scheme and its progress backing, the splash ImageView background, the frame background, and topBar in applyAppChromeColors, which feeds both statusBarColor and navigationBarColor. parseColor throws on an empty string, so creating the activity fails before anything shows. A launch test that checks the splash drawable and the status bar color would fail here.

I could put hex literals back into each parseColor call. But the same two colors repeat across six call sites, and literals would spread them again. I'd rather resolve them once from resources: R.color.brand_bg for every background, the progress backing and the bars, and R.color.brand_gold for the spinner's color scheme. getColor(int) on the activity resolves these directly, so nothing else in the setup needs to change. I still need to confirm that brand_bg and brand_gold are defined in the colors resources, or add them. After this, the Color import may have no remaining uses in the file, which I should check.

The launch test should pin down that the app instance is HgApp. It should also confirm that the activity starts through create, start and resume without throwing, that the splash view was built from R.drawable.splash_brand, and that window.statusBarColor equals getColor(R.color.brand_bg). That last check ties the system-bar color to the same resource the page background uses, so the two cannot drift apart.